When a transactions page comes back with no usable result, listeners waiting on transactions never hear back and stay hung. Also, when summary or transaction loading completes while no account is set, the account is persisted as null. Listeners should always be notified, and a missing account should never be saved.

The transactions page handler only does something when the response carries data. It processes the page and, if more remain, calls fetchTransactionsPage with offset + 100. When that outer condition fails, nothing happens: transaction listeners are never notified, so callers waiting for the load stay hung. The fix is an else branch that calls notifyTransactionListeners with a null ErrorResponse, so listeners complete with no specific error. I still need to check that listeners accept a null error.

Both completion paths, the summary one and the transactions one, clear their pending flag and then call setAccount(this.account) to persist the account and balance. If account is still null, that saves null. I'll guard both calls with a null check rather than changing setAccount itself, since other callers may rely on its behaviour. Tests should cover three things: an empty page notifies listeners, both completions with a null account skip persistence, and the pending flags still clear in that case.